The favorites list goes wrong after an item is deleted. Checkbox selections are kept by row number, so once a row is removed they point at the wrong items. A deleted item can also leave its selection behind. Tapping a row's title can open the detail page of a different item, because it uses the row's position from when it was bound. Rows for items without goods_info/tbk data can also show sales and profit text left over from another item in a recycled view. Selections, taps and displayed text should always match the item actually shown in each row.

In FavoriteAdapter, checkList holds adapter positions for the checked rows. removeData drops the entry from mDatas and calls notifyItemRemoved(position), but it leaves checkList alone. RecyclerView only animates the removal and does not rebind the rows below, so after a delete every selection below the removed row points one item too far down. If the removed row was checked, its number stays in checkList and now refers to whichever item moved into that slot. The class comment already admits this: selections "stop matching their items once rows are inserted or removed."

The fix I want is local to removeData. First I drop the removed position from checkList. I have to pass Integer.valueOf(position) so that List.remove(Object) runs; with a plain int, remove(int) would delete by index and take out some unrelated entry. Then I walk checkList and decrement every value greater than position. Using set() during the loop is fine because the list's size does not change. One alternative is to key selections by item identity, such as the goods id, instead of by position. That would be more robust, but it touches every reader of checkList and I can't be sure what those readers expect. Another alternative is notifyDataSetChanged after each delete. That still leaves checkList wrong and throws away the removal animation. So I keep positions and shift them. Insertions are not handled here. removeData is the path that is actually used, so the comment will describe only that.

The title click listeners in initView have the same underlying problem. Both the tbk branch and the fallback branch capture the final position parameter in the anonymous OnClickListener. Once rows above are removed without a rebind, that value is stale and mDatas.get(position) returns a different bean, or can go past the end. The buttons above already read the holder's position at click time. I'll do the same here with holder.getLayoutPosition(), which keeps the adapter consistent with itself, and index mDatas with that value for every extra passed to GoodsDetailActivity.

The fallback branch, for items without goods_info and tbk, never touches tv_sales or tv_profit. A holder that last showed a tbk item keeps "N人已买" and the profit text. I'll clear both views in that branch and update the initView doc comment to say they are left empty instead of holding recycled content. The same stale-profit pattern exists in the careful adapters, where tv_profit is written only for tbk items. They get an else branch that clears it, so this file follows the same convention.

Some edge cases to keep in mind. Removing the last row should leave no entry equal to the old last index. Removing an unchecked row should only shift the checked rows below it and leave the ones above untouched. Entries smaller than position must never change. If checkList could ever hold duplicates, remove(Object) would clear only one of them. That probably doesn't happen, but it's worth checking how the checkbox handler adds entries.

For tests, I'd check rows 1 and 3 and delete row 1, then expect checkList to contain only 2. I'd also check row 2, delete unchecked row 0, and expect 1. After a deletion, a tap on a row title should launch the detail screen with that row's id and url. Finally, binding a non-tbk item into a holder that last showed a tbk item should leave the sales and profit views empty.